Several files cast to `View` or `Display` where the expression already has that type, for example `(View) v.findViewById(...)` in HotSaleFragment's popup setup. The compiler and lint flag these casts as redundant. They should be removed across the codebase without changing behavior, so the warnings go away and the code reads cleaner.

In HotSaleFragment's popup method, `v.findViewById(R.id.rename)` and `v.findViewById(R.id.alert_line2)` are wrapped in `(View)` before `setVisibility(View.GONE)` is called. `findViewById` already returns `View`, so the cast does nothing and only adds noise and a lint warning. The same pattern shows up elsewhere. There are `(View)` casts on `findViewById` results and on `LayoutInflater.inflate` results, and `(Display)` casts on `manager.getDefaultDisplay()`. I'm fixing them together so the codebase is consistent.

I'm only dropping casts whose target type matches the expression's declared type. Casts that narrow, like `(Button)` on `ep_alert_msg_log` or the `(TextView)` casts, stay, because they are needed to call `setText` and similar methods. Removing a same-type cast does not change the bytecode's behavior, so the popup still hides `rename` and `alert_line2`. A compile plus a quick check that the popup and dialogs still look the same is enough to verify it.